When the campaign products screen is recreated, for example after rotation or a process restore, the top fragment is added again on top of the one the system already restored. This leaves duplicate, overlapping fragments and wasted work. Recreation should end up with exactly one top fragment.

In CampaignProductsActivity's setup, every time the activity is created it adds the top fragment to fragment_container_campaign_products under the tag "top_fragment_tag". It commits with commitAllowingStateLoss. On a configuration change the FragmentManager restores the earlier fragment on its own, so this unconditional add stacks a second instance in the same container. A savedInstanceState null check would probably work too. Checking the tag directly asks the real question, whether the fragment is already there, and it also covers the case where an earlier commit was lost.

The guard only skips the add. The analytics event after it, viewItemListEvent, still fires on each creation. That is unchanged, and whether it should also be guarded deserves a look, but it is outside this fix. A test should recreate the activity and assert that exactly one fragment with "top_fragment_tag" exists in the container. It should also confirm that the first launch still adds it.